The methods on the IAgent interface use meaningless parameter names such as str, str2, obj, cls2, i, i2, z and jSONObject. Anyone writing an integration against this interface cannot tell from a signature what an argument is for. They can't tell which JSONObject is the destination in copyJSONEntries, what the ints in the getFirstFieldOfType overloads control, or what the strings in sendErrorForIntegration mean. Please give the parameters names that say their purpose, so the interface documents itself in IDE hints and reviews. Behaviour, method names, types and overload sets must not change.

Right now IAgent declares dozens of methods whose parameters are named after their type with a counter: str, str2, str3, obj, cls2, i, i2, i3, i4, z, z2, th, jSONObject and jSONObject2. Java drops interface parameter names at the call site, so these names don't affect compiled behaviour. They do matter to people, because they are what an IDE shows when someone calls agent.copyJSONEntries or one of the many getFirstFieldOfType overloads. The problem is readability, not correctness. With names like these, a reader has to open the implementation to find out which argument is the destination, or whether a boolean means "exact type" or "search superclass".

The obvious alternative is to add Javadoc to every method and leave the names as they are. I'd rather rename, because the name shows up at every hover and completion and costs nothing to maintain. Doc comments can be added later on top of good names. I'm also deliberately not touching method names, including the misspelled removeImpExtraEnrtiesFromJson. Renaming a method would break every caller and implementer, while renaming a parameter breaks nobody.

The names have to match what the implementation actually does, so I need to check each one against the implementing class rather than guess. The cases I most want to confirm are these. Is the first JSONObject in copyJSONEntries really the destination and the second the source? Is the boolean "removeExcludedKey"? For getFirstFieldOfType, the overloads must stay internally consistent: the lone int in the three-argument form is skipFields, the int pair is modifiersToInclude and modifiersToExclude, and the eight-argument form adds searchInSuperclass and superLevelLimit. In sendErrorForIntegration the three strings become tag, errorMessage and location, and the trailing objects become throwable and data. getObjectField gets caller, scope, depth and includeWeaks. getObject's trailing T becomes defaultValue, and getFields' boolean becomes includeSuperclasses.

For getView, the boolean's meaning isn't clear to me from what I can confirm, so I'll rename only the Class argument to type and leave z alone. A wrong name would mislead more than an opaque one. The same goes for getAdWebViewFromActivity's int and String, which I'm not certain about and will leave unchanged.

Beyond the interface itself, the implementing class probably benefits from the same names so that the two read alike. Java doesn't require them to match, though, and no caller needs changes because call sites are positional. If any tooling reflects on parameter names (compiled with -parameters) or generates docs from them, that is worth a quick look. Nothing in a plain interface declaration should depend on it.

Testing is mostly a compile check. The interface, its implementations and all callers should build unchanged. The method signatures, meaning names, parameter types, order, generic bounds and throws clauses, must be identical, so binary compatibility holds. If there is a surface or API-dump check for this interface, its erased signatures should show no difference. Existing behavioural tests of the implementation, especially around JSON copy direction and field lookup, should pass untouched. They also confirm that the new names describe what the code really does, for example that copying goes from source into destination.